The clinic practice-schedule times come out wrong depending on the time of day. For an afternoon or evening `time`, the "morning" value lands in the evening and the later fixed times can roll into the next day. Each should always fall on the same calendar day at the intended hour.

`morningMillis` and the two getters after it copy `time` into a `Calendar` and set `Calendar.HOUR` to 8, 16 and 23. `HOUR` is the 12-hour field and keeps the current AM/PM, which the KDoc on `morningMillis` even admits. So for a PM `time`, 8 becomes 20:xx. The default lenient calendar also treats 16 and 23 as overflow past 11. In the AM half that happens to give 16:xx and 23:xx. In the PM half it pushes into the next day's early hours. The results depend on the hour of the input, which is not what these getters are meant to express.

The direct fix is to set `HOUR_OF_DAY` in all three places. Then the values are absolute 24-hour hours on the same date, and no `AM_PM` handling is needed. Minutes, seconds and millis stay as they are, and the last getter still forces minute 59. The KDoc's note about the AM/PM half has to go.

Tests should use both an AM and a PM `time`. Each should assert the same date and hours 8, 16 and 23, with the sub-hour fields kept as described.